The hash code for a chime thread entity computes the hash of each of its three byte-string fields by hand: it reads the cached value, walks the raw bytes, maps a zero result to 1, and writes the cache back. The same hand-written routine is repeated in many other value classes. This duplication is hard to read and easy to get subtly wrong. It also ties these classes to one concrete byte-string layout. Each byte-string field should get its hash from the byte string itself, and the entity's hash values should stay consistent with equals.

In `hashCode`, `opaqueBackendData`, `typeSpecificData` and `renderingMetadata` each go through the same inline block. It reads the cached field `e`, and if that is 0 it casts the byte string to `bdge` to reach its array `a`. It then seeds with the length, folds each byte in with a multiply by 31, stores 1 when the result is 0, and writes the value back to `e`. The third copy is even laid out differently from the first two, with a separate `computed` and `stored`. So the logic drifts in form even though it means the same. The cast also assumes every instance is that one concrete subclass, which is probably not guaranteed for every byte string that reaches this entity.

The byte string already owns this caching scheme, so the natural fix is to call `hashCode()` on each field and let it handle the cache and the zero-to-1 rule. I could instead pull the loop into a shared static helper. That would keep the cast and keep the duplicated logic outside the class that owns `e`, so it fixes nothing important. The same replacement applies across the other value classes that inline this pattern, for example `DelayedEvent`, `NavigationInfo`, `DialogFrame`, `AdOverlayState` and the bytes-state classes. Where a field can be null, the existing null check stays and still contributes 0.

I still need to confirm that `ByteString.hashCode()` uses the same length seed, the same 31 multiplier and the same zero-to-1 mapping. If it does, every entity hash stays the same. Empty bytes are an edge case worth pinning down: with length 0 the computed value is 0, so the stored hash should be 1.

A test should check four things. Equal entities must have equal hashes. For a few fixed byte contents, the field's contribution should match the old formula; the comments give {1} as 32 and {1,2} as 1955. An empty byte string should hash to 1. Calling `hashCode` twice should give the same value.